When a profile fails to load or save partway through, the file stream stays open. Reading or parsing can throw before the close call runs, and so can building or writing the JSON. Either way the stream leaks. Profile file streams should always be closed, whether the load or save succeeds or fails, so that repeated failures don't pile up open handles.

In the loading loop of ProfileManagerBase, each profile_i file is opened with openFileInput. The code reads it into a StringBuffer, builds JSON, and calls mProfiles[i].load(json). Only after all that does it call is.close(), at the end of the try block. saveProfile works the same way. It opens profile_<mProfileIndex> with MODE_PRIVATE, builds a JSONObject, writes it, and only then calls os.close(). In both methods, any exception thrown along the way jumps straight to the catch clauses and skips the close. That includes JSON errors and IO errors during the read or the write.

I'll declare each stream as a try-with-resources resource and drop the explicit close calls. A finally block with a null check and a nested try around close() would also work, but it's wordier and easy to get wrong. Try-with-resources also suppresses exceptions thrown by close() rather than letting them mask the original error. Close itself can throw IOException, so the existing catch clauses still need to cover it; I should confirm they do. FileNotFoundException keeps its current handling: in the loader, a missing file leaves the freshly allocated profile in place. A test should force a parse failure and check that the stream is still closed.